Service commands posted through CCServiceManager are written as bare numbers such as 4101 for re-uploading a failed photo batch. The same values sit in several classes with no name, so their meaning is unclear and they can drift. Every call site should refer to one named definition.

In CCAlbumMainPageActivity, when a photo's ETag reports isUpLoadError, the handler clears the flag and posts getReloadData() to CCServiceManager with the literal 4101, the batch photo upload command. The same 4101 appears in the feed fragment's retry path, in CCUploadPhotoLogic's check on upload type, and in CCPhotoUploadModel. Comment, like and album-apply uploads have their own literals (4099, 4102, 4103). Nothing ties these numbers together, so changing one means hunting through all of them.

I am putting these command codes as named constants in us.renbenix.cc.service.Constants and replacing each literal with its name. In this activity that means importing Constants and using CMD_BATCH_UPLOAD_PHOTO. Behaviour only stays the same if the constant's value is still 4101. That is what a test should check: the retry post carries the same command number and bundle as before, and the service dispatch still receives it. Other places that use 4101 and related codes, probably including the service's own dispatch, still need a look so they use the constants too.